In the black-theme air quality fragment, two boolean fields carry names that contradict what they track and what their own comments say. The one documented as "whether back-to-weather-home has been shown" is called scrollIdle. The one documented as "whether the RecyclerView scroll has stopped" is called atListEnd. Please rename them so each name matches its meaning, with no change in behaviour, so the touch and scroll logic is readable.

Today the field documented as "是否已显示返回天气首页" is named scrollIdle, and it is set to true only when the back layout is made visible in the touch handler. The field documented as "recyclerView滚动是否已停止过" is named atListEnd, and it is set to true in onScrollStateChanged when the state becomes SCROLL_STATE_IDLE. The touch handler then checks atListEnd together with findLastCompletelyVisibleItemPosition() == count - 1. That reads as if it tests the list end twice, when it really means "scrolling has stopped and the last item is fully visible". The names look swapped or drifted, and that invites wrong edits.

I'll rename the two fields to backShown and scrollStopped, which match their comments. I'm only renaming and not restructuring, because the flag semantics are correct as written. Every use has to be updated: the declarations, the check and the assignment in the touch interception, and the idle-state assignment. Both fields are public, so I still need to search the project for outside references before renaming. The behaviour must stay identical: the back layout appears and the title is cleared only after the first idle scroll state, when the last item is completely visible and a MurphyNewsHolder is last. Any test should confirm that sequence still holds.